The distribution fragments (withdraw, list and info) get their shared DistribitionModule view model through a custom ViewModelResolver wrapper. It should come from the standard AndroidX ViewModelProvider instead, so these screens depend on the supported lifecycle API and not on an in-house helper.

Today DistributionWithDrawFragment resolves its view model in onViewCreated. It returns early if there is no activity, then calls ViewModelResolver(host).get(DistribitionModule::class.java) with the host activity as owner. DistributionListFragment and DistributionInfoFragment use the same pattern. The helper seems to be a thin wrapper that takes an owner and exposes get(Class), the same shape as ViewModelProvider. So the straightforward fix is to swap the import to androidx.lifecycle.ViewModelProvider and construct that with the same host. I keep the activity as owner, not the fragment, because all three fragments need to share one DistribitionModule instance. The withdraw screen's "all withdraw" action depends on finance data that the info fragment loads.

The early return when activity is null stays as it is. The same edit goes into every fragment that imports ViewModelResolver. After that I still need to check whether anything else refers to the wrapper, which probably can then be deleted. ViewModelProvider(owner) uses the default factory, so I should confirm DistribitionModule still constructs under it. A test should check that fragments attached to one activity get the same DistribitionModule instance.